After logging out from the settings page, the app should continue as the device's user, and the "me" tab should show that user's ID once the user is back on it. Right now the settings page closes before the device login finishes, so the me tab can show a stale or empty account.

Today the logout request in SettingViewModel posts to ACCOUNT_LOGOUT and clears User. It then starts AccountLoginManager.awaitAccountLogin() in a separate coroutine on autoCatchMainScope and sets logoutResult right away. That closes the settings page while the device login is still running, and that login can wait up to 5 s for the OAID. The me tab resumes before any user exists, so it probably renders with no user and never learns that one arrived.

The fix is to await the device login inside onRequest itself, before setting logoutResult. The page then closes only once the device user is in place. I'm choosing this over making the me tab observe login changes because it is smaller and keeps the ordering in one spot. The cost is that the page stays open for up to the OAID wait. If the login throws, onError probably takes over, which still needs a look. The autoCatchMainScope and launch imports become unused.

The test should allow for the longer close time. It should pause MainActivity on the me tab, log out, resume MainActivity, and then check that the ID text shows the new device user's ID.